On the messages screen, when loading a page of messages fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more then also skips the page that failed. A failed request should stop the indicators and leave paging where it was, so that retrying fetches the same page again.

Right now the load-more listener increments pageNo before calling loadMessages, and the existing comment says the error callback leaves it unchanged. The onError override in the request callback is empty. So a failed fetch leaves pageNo one ahead of the last page that actually loaded, and the next load-more asks for the page after the one that failed. It also never calls finishRefresh or finishLoadMore on refresh, so the layout probably stays stuck in its loading state.

I'll make onError step pageNo back, guarded by pageNo > 1 so that a failed first load or pull-to-refresh never drives it below 1. Then it finishes both refresh and load-more, since I don't track which gesture started the request and finishing both covers either one. Advancing pageNo only on success would be the other route, but it means restructuring the listener. Rolling back on error is smaller. I'll also update the listener comment so it matches. A test should fail a load-more and check that the retry requests the same pageNo and that both indicators stop.